On the new sales goods screen, confirming the "活动场次" (activity session) picker crashes when the server returns no sessions. A second request shows no feedback at all when it fails. The screen should stay alive with an empty session list, and network errors should be shown to the user as a toast.

The session picker is built only after the response arrives. Its select callback calls atvSelectSession.setText(list.get(options1)) with no check on the list. The code comment says an empty response still produces a picker with nothing to choose. If the user confirms it, list.get on an empty list throws an index-out-of-bounds and the fragment crashes. I could skip building or showing the picker when the list is empty, but that changes what the user sees. Guarding inside the callback is the smallest fix: confirming an empty picker then just does nothing and the field keeps its current text.

The request near the bottom of the fragment handles only the success path. A non-success code toasts jsonObject's "msg", but a transport or parse failure is silently dropped. I'll pass an OnError handler that toasts error.getErrorMsg(), matching the existing failure toast. A test should confirm that selecting with an empty session list does not crash, and that a failed request shows a toast.